The Bible module selection host has fallen behind the module selection and module management hosts it wraps. Their parameter names have changed, so the host no longer builds against them. It also handles a missing module kind loosely: a null kind goes straight to the view model and the selection list.

Update the host so it builds again and behaves the same for users. Picking a module should still report its abbreviation and close the dialog. The "download more modules" action should still work. When no kind is given, the list should show Bible modules.

Right now the host passes `ModuleSelectionHost` names like `selection`, `moduleRows`, `selectedRowId`, `modulesBeingLoaded`, `showAddSetButton`, `languageTag`, `onRowSelected` and `onDownloadModulesRequested`. It passes `ModuleManagementHost` the names `simpleManagement` and `presetModuleKind`. Those hosts now take `dependencies`, `modules`, `selectedAbbreviation`, `loadingMessage`, `showDownloadMoreModules`, `displayLanguageCode`, `onModuleSelected`, `onDownloadMoreModules`, `initialDirection` and `focusModuleKind`. The workspace overlay code is being moved onto the same names (`focusModuleKind`, `onDismiss`), so this call site has to follow.

Most of the work is mapping each argument to its new name without changing behaviour. The one to check carefully is `showAddSetButton = true`. Its name suggests a set button, but `showDownloadMoreModules` is the only new name left for it, so I read it as the download-more switch and move it to `showDownloadMoreModules = true`. The selection callback keeps its order: it reports `module.abbreviation` first, then calls `onDismiss`. The download callback still falls back to `viewModel::onDownloadMoreModules` when the caller passes none.

For the kind, I resolve a null `kind` to `ModuleKind.BIBLE` once. I then use that value for both `viewModel.open` and the selection host's `kind`. That matches the view model's own default, so the two can't disagree. I leave the `LaunchedEffect` keyed on the raw `kind`, which is equivalent because the resolved value follows it directly. The management host still gets the raw nullable `kind` as `focusModuleKind`. The workspace passes a nullable focus kind there too, so null probably still means "no focus" and should not be forced to Bible.

A test should pin three things. A null kind opens and shows Bible modules. Choosing a row calls `onModuleSelected` with the abbreviation before `onDismiss`. The download action goes to the view model when no callback is supplied.